The survey's data-generation-process timestamps are created with bare event counter numbers (200 for the start, 201 for the end). Readers cannot tell what these numbers mean, and they can drift out of step with the counters defined elsewhere. Refer to these counters by their named meaning so the code stays consistent and readable.

In SurveyInstance, the end time is either a new realtime stamp from VirtualClock.INSTANCE.createRealtimeTimestamp or a clone of maxEnd, and it is always tagged with counter 201. The start time is a clone of minStart, or of the end time when minStart is null, and it is tagged with 200. Behaviour is fine. The literals are the problem, because nothing links them to their purpose or guards against a clash with other counters.

Since no other file changes, VirtualClock.EventCounters probably already defines SURVEY_DGP_END and SURVEY_DGP_START. I still need to check that they hold 201 and 200. If they do not, the emitted timestamps would change. I would rather use those shared constants than add private constants in this class, so all counters stay in one registry. There is no logic change, so a test only has to confirm that startTime and endTime still carry the same counters, including the fallback paths when maxEnd or minStart is null.